The feed fragment module no longer builds. It still calls the old accessors for the ad platform name and the SDK config identifier, and those accessors were renamed. It should read the same two values through the current names, so the Kuaishou branch is chosen exactly as before.

createFragment reads the ad platform from AppSettings.getAdPlatform(). It takes the Kuaishou path when that name matches "kuaishou" ignoring case, or when SdkManager's config getId() equals "20010". The settings and SDK config classes now expose different accessor names, so these calls no longer compile. Other callers are moving at the same time, for example isTestEnv becoming isDebug and getChannelName becoming getChannel. I'll switch this file to AppSettings.getPlatform() and getConfig().getDeviceId(), and keep the condition and the ext handling unchanged.

The main risk is the "20010" comparison. I still need to confirm that getDeviceId returns the value getId used to, and not a per-device identifier. Otherwise the SDK-id trigger would quietly stop matching. The nearby comment still says "config id", so I'll check that it stays accurate. A test should cover three cases: a mixed-case "KuaiShou" platform takes the Kuaishou branch, a config value of "20010" alone takes it, and any other platform with any other value does not.